The agent's connection manager for the Enterprise Manager is hard to read. It spells out fully qualified type names inline, such as the post office, name-change listener, agent service interfaces, connection exception and collection types. The fields that hold the command queue and its sender thread sit in the middle of the class, between methods, instead of with the other fields at the top. I want the class tidied so its types are imported and its state is declared in one place, with no change in behaviour. The point is to make the file easier to review and maintain. The same cleanup is going on across other agent classes.

Right now IsengardServerConnectionManager imports only IEnterpriseManagerConnection and IServerConnectionObserver. Every other type it uses is written out in full at the point of use. getPostOffice returns com.dorratra.isengard.postoffice.PostOffice, and addNegotiatedNameChangeListener takes a com.dorratra.util.INameChangeListener. In sendQueuedCommands, the List and ArrayList copy of the queue, the instanceof checks and casts against IAppMapAgentService and IAgentBridgeService, and the catch of ConnectionException all carry their full package paths. The fields fConnection, fCommandQueue, fCommandSender and kCommandSendPeriodMillis, along with their "queue of commands" comment, are declared partway down the class, after addNegotiatedNameChangeListener. fConnectedServer is the only field at the top.

Nothing is functionally wrong. The cost is readability. The long names make the dispatch in sendQueuedCommands hard to scan, and a reader meeting the constructor and getters cannot see all of the class's state in one place. The same pattern shows up elsewhere in the agent. EnvironmentAdministrator, for example, has its listener list declared mid-class and uses fully qualified java.net and java.util names, so I am applying one treatment across these files.

My approach is to add explicit single-type imports for PostOffice, INameChangeListener, IAppMapAgentService, IAgentBridgeService, ConnectionException, ArrayList, LinkedHashMap, List and Map. I will then shorten every use to the simple name and move the four queue-related fields, with their comment, up under fConnectedServer. I am choosing single-type imports over package wildcards. Wildcards could bring in names that clash, and explicit imports keep each dependency visible. I am also keeping the existing declaration order and initialisers: fCommandQueue stays a LinkedHashMap, so commands are still sent in insertion order, and kCommandSendPeriodMillis stays public static final at 500L.

For edge cases, I need to check that none of the new simple names collides with a type in the same package. com.dorratra.introscope.agent.connection might hold its own List or PostOffice, for example, and that would silently shadow the import or make the reference ambiguous. IConsolidableAppMapAgentServiceCommand and IAgentBridgeCommand are used unqualified already, so they probably live in this package, and those references stay as they are. Moving the fields does not change how they are initialised. fCommandQueue's initialiser has no dependence on constructor arguments, and fConnection is final and is probably assigned in the constructor, so its position among the field declarations does not matter. The ConnectionException catch must still map to result 2, commands that neither branch handles must still get 1, and successful handling must still get 0.

Nothing else has to change, because the public signatures are identical at the binary level. getPostOffice still returns PostOffice and addNegotiatedNameChangeListener still takes INameChangeListener, so callers such as EnterpriseAgent compile unchanged. Other files in the same cleanup get their own imports, which I will do separately.

A test does not need new behaviour to cover; it needs to pin the existing behaviour. It should check three things. Queued commands with the same key still collapse into one. sendQueuedCommands dispatches an app-map command to an IAppMapAgentService connection and a bridge command to an IAgentBridgeService connection. A ConnectionException thrown during dispatch is caught and does not stop the remaining commands from being attempted. Beyond that, a clean compile of the module is the main check for a change like this.